Toast calls across the login, mobile-binding, H5/WebView, sharing and schema-jump code wrap every string in an explicit CharSequence cast before passing it to ToastUtils.showToast. The cast adds nothing a reader needs. It makes simple error and success messages harder to scan, and it makes the toast call look as if it needs special handling. I want these call sites to pass their strings directly, with the same messages shown at the same moments. The cleanup should cover the mobile binding screen and the other screens that use the same pattern.

In MobileBindActivity, every ToastUtils.showToast call casts its argument to CharSequence. That covers the send-code failure and success callbacks, the bind failure and success callbacks, the "网络未连接" and "请输入验证码" checks, and the mobile-number validation messages. The arguments are either string literals or String variables such as message. The cast changes nothing at runtime, because a String already is a CharSequence. It is just noise at a call that is repeated many times. The same pattern appears in the login activities, the verify presenters, the share dialog, the H5 activity, the JS interface, the file chooser helper, PageSchemaJumper, SecureInfoControlMgr and several other places. I want one consistent form everywhere, not one file done and the rest left as they are.

The fix is to drop the cast and pass the String as it is. Before I do that, I still need to look at the overloads on ToastUtils. Java picks an overload by the argument's static type, so removing the cast could change which method is called. That happens if there is a String overload; an Object overload alongside the CharSequence one would not change it, because CharSequence is the more specific match. Probably the class takes a CharSequence text form plus the separate resource-id form, showToastRes, which is used in QuickLoginConfirmActivity. In that case a plain String binds to the same method and behaviour is identical. If a String-specific overload does exist, I have to confirm it does the same thing as the CharSequence one before relying on it. I'd rather not add any new wrapper or helper. The existing API is the right call, and the casts are the only thing that needs to go.

Null messages are the edge case worth thinking about. Some sites guard against null or empty input. MobileBindActivity's bind failure only toasts when message is non-null. Its send-code failure path only toasts when message is non-null and the code is not CODE_GEETEST_REQUIRED. QuickLoginConfirmActivity checks DYStrUtils.isEmpty, and UpstreamSmsDialogFragment checks TextUtils.isEmpty. Other sites pass the server message straight through without a check. These include the first failure callback in MobileBindActivity, VerifyMobileNumberPresenter, VerifyLoseMobilePresenter and LoginMainActivity's onSignFailed. Removing the cast does not change how null is handled, as long as the same overload is chosen. I am deliberately leaving these guards exactly as they are. The point-reporting calls around the toasts must also stay untouched. Their order relative to the toast matters in a few places: the failure event in VerifyMobileNumberPresenter follows the toast, and the success dot in the bind flow follows the success toast.

Beyond the files already listed, there are probably more showToast call sites with the same cast elsewhere in the project. I want to sweep them all in the same pass so the style stays uniform. Some string literals use unicode escapes, such as the permission message in FileChooserHelper. I'll leave those literals exactly as they are and only remove the cast around them. Nothing else about the arguments should change: not getString(R.string.verification_sms_failed), and not the surrounding debug-only guards in CommonShareDialog and SecureInfoControlMgr.

For verification, the key check is that the project compiles and that every edited call resolves to the same ToastUtils method as before. A test should confirm that a few representative paths show the same text. These include the empty-verification-code check, the invalid-mobile check for the default area code, and a server failure message. It should also confirm that a null message on the guarded bind-failure path still shows no toast while the failure is still logged.